The location/time picker adapter carries lint noise and confusing naming. The constructor takes a parameter called `serviceName` that is really a numeric service type, the view holders call the same value `type`, and the image bindings cast values that should already be drawables. There are also unused imports and a time-picker callback that computes a date comparison and then discards it. Please tidy the adapter so its names match what they hold and the dead code is gone, without changing what the user sees. This makes the service-type checks easier to read and review.

Right now the adapter's constructor takes `List<CardItemVo> itemVoList, int serviceName` and assigns `serviceType = serviceName`. The value is an integer service type, not a name, so the parameter name misleads anyone reading the call sites. Inside the view holders the same value arrives as `type`, and the checks read `type == 20` in the location holder and `type == 30` in the time holder. So one concept has three names across a single file, and the reader has to trace the constructor calls to see that they are the same thing.

My plan is to call it `serviceType` everywhere. In the adapter constructor the parameter then shadows the field, so the assignment becomes `this.serviceType = serviceType`. Leaving out `this.` would silently assign the parameter to itself and leave the field unset. In `PickLocationViewHolder` and `PickTimeViewHolder` I rename the constructor parameter and update the two comparisons to match. The literals 20 and 30 stay exactly as they are. I considered pulling them into named constants, but that belongs in a separate change. This one should stay a pure rename so it is obviously behaviour-neutral.

The image bindings in the location branch cast `cardItemVo.getImgMap().get(...)` to `Drawable` for the "address", "name", "phone" and "detail" keys. Those casts are redundant only if `getImgMap()` is already declared as a map whose values are `Drawable`. I need to confirm that declaration in `CardItemVo` before dropping them. If it returned a raw or `Object`-valued map, removing the casts would stop the build. Assuming the type is right, the casts go, and then nothing in the file references `android.graphics.drawable.Drawable`, so that import goes too. A missing key still yields null and clears the image, as the existing comment says, so that behaviour does not change.

In the time-picker listener, after the chosen time is formatted into `time`, the code builds `selectedDateTime` from the calendar and `currentDate` from `currentDateTime`, and stores their `compareTo` result in `compare`. None of the three is read before `onItemClickListener.onDateChange(calendar)` runs. Removing them changes nothing observable, because `calendar.getTime()` and `new Date(long)` have no side effects worth keeping. With them gone, `java.util.Date` is unused and its import can go. I leave the `currentDateTime` field alone, because it may still be used elsewhere in the holder and I don't want to widen the change.

Nothing outside this file needs to change. Constructor parameter names are not part of any call signature, so every `new PickLocationAdaptor(list, x)` call keeps compiling. The view holders are built inside this adapter, so their callers are already in scope. I'll check that no other local in those constructors is already named `serviceType`, and that the anonymous listeners read the renamed value correctly, since captured parameters must be effectively final. Neither constructor reassigns the value, so that should hold.

Since this is meant to be a no-op refactor, tests should fix the existing behaviour rather than anything new. They should check three things. With service type 20 the additional-contact section becomes visible, and with another value it keeps its layout default. The urgency label starts as the deliver text for type 30 and as pick-up-now otherwise. Picking a time still updates the time field and calls `onDateChange` with the chosen calendar. A quick binding check that each image view shows the drawable stored under its key, and null when the key is missing, would cover the removed casts.